The car repair screen stores the selectable driving-distance values in a field named `arrays`. That name says nothing about what it holds. It also sits awkwardly next to `distanceItems`, which holds the labels shown to the user. The field should get a name that reflects its contents, so the request and callback code that reads the selected distance is clear.

CarRepairActivity loads R.array.driver_distance_number into a package-visible String[] called `arrays`. It loads R.array.driver_distance_items into `distanceItems`. The request classes read `activity.arrays[activity.currDistanceItemSelect]` to get the meters value sent with the repair order. They do this in both sendRequest and onSuccess of CarRepairRequest and in the same two methods of RepairSubmitCallback. The comment in CarRepairRequest already calls these values "distanceNumbers", but the code does not use that name, so it reads inconsistently. I'm renaming the field to `distanceNumbers` to match the comment and pair with `distanceItems`.

Only the name changes. Behaviour stays the same: the same resource and the same index are used. Because the field is package-private, every reader has to be updated in the same change. That means the declaration and init() in the activity plus the four read sites across the two request classes. I should still search the package for any remaining `arrays` reference, since any I miss won't compile. No new test is needed. The existing build and submission flow should confirm that the meters value is unchanged.